The GRA record screen works, but its fragment is hard to read and easy to break. It casts the presenter to its own type before every call, checks for the withdrawal row with a bare `4`, and reads entity fields called `data1` and `data3` that say nothing about what they hold. Tab callbacks use `p0` as the parameter name, and the sticky event handler has a misspelled, unrelated name. The USDT presenter's `loadTradeRecords` actually loads withdrawal logs. I want these names to say what they mean, with no change in behaviour, so the next person can follow the screen.

Today `GraRecordFragment` extends `MvpLazyFragment<GraRecordPresenter>`, yet `loadData`, the tab listener and the load-more handler all write `(presenter as GraRecordPresenter)`. The generic parameter probably already types `presenter` that way, so the casts are noise. I still need to confirm that the base class exposes it as a non-null `GraRecordPresenter` before I drop them. The tab callback's parameter is `p0`. The item click handler compares `itemType` to a literal `4` and reads `records[position].data3`. It also names lambda parameters `adapter` and `view` that it never uses, and the first of those shadows the field. In `showRecords`, `list!!` follows an `isNullOrEmpty` check that already smart-casts `list` to non-null, so the `!!` and the comment defending it can go.

Nothing is broken. The problem is readability. `GraRecordEntity` already defines `TIBI = 4`, and the presenter's comment says type 4 marks withdraw rows, so the fragment should use `GraRecordEntity.TIBI`. The presenter should build its rows with the named constants too. The three public fields `data1`, `data2` and `data3` each hold a different response bean. I'll rename them after their contents: trade, purchase and withdrawal. The constructor parameters get the same names. The sticky subscriber `receiveSoundRecongnizedmsg` has nothing to do with sound, so I'll give it a plain event-handler name. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should be harmless. I'll still search for any other reference to the old name.

I could keep the fields and only add comments, but the field names leak into `GRARecordAdapter` and the fragment, and comments drift. Renaming at the source fixes every reader at once. Because the entity is Java with public fields, every use of `data1`, `data2` and `data3` must be updated in the same pass. That includes the adapter's `convert` and its class doc, plus any other file that reads them, which I still have to search for. `UsdtRecordPresenter.loadTradeRecords` calls `getUsdtOutLog` with a `GraMarketBackResponse`, so `loadWithdrawRecords` is the honest name. `UsdtRecordFragment` calls it and mentions it in comments, so those change together, and its own presenter casts can go as well. `GraAndUsdtActivity` has the same `p0` parameter in its tab listener, and I'll rename that for consistency.

Edge cases are few because behaviour should not move. The smart cast after `isNullOrEmpty` relies on that function's contract, which the project's Kotlin version must support. The build will tell me quickly if it doesn't. Replacing `4` with `TIBI` has to keep the same value, and it does, since `TIBI` is 4. For the presenter's type-1 rows, I need to check that the constant I use really equals 1.

A test should check that tapping a `TIBI` row opens the withdraw detail dialog with that row's withdrawal bean, and that tapping a type-1 row does nothing. It should check that selecting tabs 0, 1 and 2 triggers the sell, buy and withdraw loads for page 1 with load-more turned off. A sticky `MessageEvent` with msg `"GraRecord"` should still switch the tab after the rename. On the USDT side, tab 1 should still fetch the out-log.